Token offsets from the Apertium annotator are wrong when the input contains double slashes or line breaks. Covered text then points at the wrong characters of the document. Trailing blank lines can also give a bogus token, and an analyser I/O failure is only printed while processing carries on. Tokens should line up with the original text whatever the whitespace, and analyser failures should fail the document.

Today LtprocUIMA.process cleans the text before passing it to LTProc. It turns "//" into one space, which shortens the text. It turns "\\" into a space. It only collapses "\n " (newline followed by space) into a single space, which also shortens the text. After that, every offset that comes back is counted in the altered string, not in the stored document text, so ApertiumToken spans drift after the first "//" or newline-plus-space. The fix I want is to make every replacement keep the length. Then "//" becomes two spaces, and every "\n" becomes a single space. Offsets then hold in the stored document text with no mapping table. A separate offset map would also work, but same-length replacements are simpler and enough here.

While parsing the output, token_end comes from morphology.indexOf("/"). When there is no "/", token_end ends up before token_begin. The trailing-blank-line output probably hits this case. I'll skip creating a token when token_end < token_begin. An IOException from LTProc.doMain should throw AnalysisEngineProcessException, so process needs that in its throws clause. The aggregate test should pin this down. "The //dogs\nbarked.\n\n" must give [The, dogs, barked, .] with correct covered text. The original quoted sentence must still pass, so I'll move the token-collecting loop into a small helper.